In the nine-grid image layout, a single very tall image makes the cell far too tall, because its height grows with the image's full height-to-width ratio and has no ceiling. The height should be capped at the maximum aspect ratio the layout already allows. Separately, the "+N" label on the last cell is not vertically centred on high-density screens, and it should be.

In the single-image branch where the width is set to mTotalWidth * 2 / 3, both lp.height and the bottom edge passed to imageView.layout are that width times u.height / u.width. Nothing bounds the ratio, so a long screenshot or panorama-style tall image produces a huge cell. I can cap the ratio with coerceAtMost(MAX_W_H_RATIO.toFloat()), reusing the ratio constant the class already refers to rather than adding a new limit. I apply it in both places so the layout params and the actual layout bounds stay identical. The width stays at two thirds. When an image is capped, the image view is shorter than the image's real proportion, so its scale type probably needs a look to confirm it crops or fits sensibly. A test should check that a very tall image gets a height equal to the width times the cap, and that an image under the cap keeps its natural proportion.

For the "+N" overlay, the top padding comes from getFontHeight(30f), which measures with a Paint of size 30 pixels. It is computed before textSize is set, and the textSize setter takes sp. On any density other than 1 the measured height therefore differs from the rendered text, and the label sits off-centre. I set textSize first and then pass moreText.textSize, which reads back in pixels, so the measurement matches what is drawn. The comment gets updated to match.